The helper that renders a reaction edit to a final video is named after the editor window, yet the desktop export lambda and tests also call it. The name misleads readers about where it belongs. Give it a neutral name and update every caller, with no change in behaviour.

Today `editorWindowFinalVideo` in DesktopReaction renders the edit unless the file on disk already matches it, and returns null when rendering fails. Its callers are the "Save to this computer" target inside `EditorWindow`, `ExportReactionLambda`, and `DesktopReactionTest`. The prefix suggests it is private to the editor window's composition, but it is a top-level internal suspend function shared across files. So I'm renaming it to `finalVideo` and keeping the signature and body as they are. While I'm in `stop()`, I'll also rename `record` to `recording` and `stamps` to `cut`, so the names say what they hold. The logic stays the same.

Because this is a pure rename, every call site has to move with it. That means the export lambda, the save target and both assertions in the test. I'll search the project for any other references that still need a look. The existing test already covers the behaviour: the first call yields a file of roughly two 800 ms clips, and a second call with the same edit reports nothing through `busy`. It only needs the new name.